The hand-written data binding classes, such as the live screen binding, use unclear short names for the binding component type, the dataBinding tag id and the base-class methods: `c.l.e_2`, `c.l.k.a_2`, `u()`, `i()`, `h()` and `e()`. Comments in these classes refer to those names too. This makes the classes hard to read, and it is easy to override or call the wrong method. The classes should use the standard androidx data binding names so they are readable and match the library. Their behaviour should stay exactly the same.

Right now LiveScreenBinding and its sibling classes (VideoRateBinding, SettingsBinding, DanmakuItemBinding3, NavBarBinding2, and probably others) take a `c.l.e_2` as the binding component. They tag the root view with `c.l.k.a_2.dataBinding`, and each one overrides `i()`, `h()` and `e()` and calls `u()`. From how each method is used, `i()` sets the dirty flag to 1 and rebinds, `h()` reports whether flags are nonzero, `e()` clears the flags, and `u()` schedules the rebind. Those correspond to invalidateAll, hasPendingBindings, executeBindings and requestRebind in androidx.databinding. `c.l.e_2` corresponds to DataBindingComponent, and `c.l.k.a_2` to `androidx.databinding.library.R.id`.

The plan is to change the names only and leave all logic as it is. The mapBindings sizes, the slot casts and their argument order, and the dirty-flag handling under `synchronized(this)` all stay put. The comments that mention `h()`, `e()`, `u()` and `i()` get the new names so they still describe the code correctly. I could add aliases, but that would leave two names for the same thing. Because the methods carry @Override, a direct rename lets the compiler check each override.

The renames only make sense if AdBaseBinding and the other base classes resolve to the androidx ViewDataBinding API. I still need to check that, and every caller and every sibling binding has to move in the same step. A test should inflate each binding and confirm that the root's dataBinding tag returns the binding. It should also confirm that hasPendingBindings is true after construction and after invalidateAll, and false after executeBindings.